Several call sites in the one-argument callback dispatcher go through helpers whose names tell a reader nothing: y3.i when setting the navigation pop target, j9.x_2 at the end of the lifecycle-owner branch, android.support.v4.media.session.a_2.G in the font-loading loop, and a2.v0_2 when placing children. To follow what each branch does, you have to jump into every helper. These helpers should have names that say what they do, used the same way by every caller across the project. Behaviour must stay exactly as it is.

Today each branch of LambdaDispatcher works, but it reads badly. In the navigation branch, when the current parent is not in the graph, navOptions.c comes from y3.i(navController.g()).C.B and navOptions.d is set to true. That helper resolves the graph's start destination, so I'll name it findStartDestination. The lifecycle branch swaps the observer onto the new owner and ends with j9.x_2(). That call probably produces the disposal result, so lifecycleOwnerDisposeResult fits. In the font loop, a_2.G(font) starts the pending list when it is still null, so it becomes mutableListOfElement. The placement branch builds its placement from a2.v0_2(children, 1), which becomes pagePlacement.

I'd rather rename the helpers than leave each opaque call with a comment. The same holders are shared: y3 also supplies rememberPagerState and the vertical pager in the download screens, and a_2 also supplies transformBy and the rounded icon field used by other dispatchers. Comments at every site would drift, while a name is fixed once and every caller benefits.

The cost is that every reference to these holders must move together, or the build breaks. That covers the y3 import becoming ScrollAndPagers and the new import of ListsAndIcons, which lets the fully qualified a_2 call shrink to a short one. I still need to check every other user of these holders and of j9 and a2.

Arguments and call order stay identical, so nothing should behave differently. A compile of the whole project is the main check. Beyond that, a test should confirm three things:
- The navigation pop target still resolves to the start destination, with saveState set.
- The font loop still collects uncached fonts in order, whether it starts a new list or appends.
- Placement still sets scope.B to true before invoking the placement.